The HTTP request helpers look up the platform plugin through the old plugin registry. Plugin handling is moving to a new factory. That factory builds the plugins by class name, gives them the game's Activity and forwards lifecycle calls to them. Signing a request needs the platform instance, so these helpers must find it the same way as the rest of core. Otherwise every request fails.

Right now `requestByPath` and the parameter-building path both call `PluginRegistry.getInstance().findPlugin(PlatformPlugin.class)`. They cast the result to `PlatformPlugin` and throw a RuntimeException ("获取平台实例为空") when it is null. The plugin set now comes from the new factory, which instantiates the classes in its list reflectively, and `PluginModule` already reads plugins from it. If these helpers keep asking the registry, they probably get null and every request throws. The fix is to point both lookups at `PluginFactory.getInstance().findPlugin(PlatformPlugin.class)`. That method matches with `cls.isInstance`, so the cast and the null check stay as they are. I am not reworking the helpers to take the platform as a parameter, because that would touch every caller.

One edge case is a plugin class that fails to load. The factory logs the failure and skips it, and `findPlugin` then returns null. The existing exception still covers that. Another is a request made before `initPlugins` has run, which also yields null. A test should check that once the factory is initialised, a request resolves the platform and does not throw. Other references to `PluginRegistry` still need a look.